When a signed-out user taps "Continue with phone" on the login prompt, or opens the "phone_number_login" deep link, nothing happens on the home screen. The home screen should open the phone login screen, passing along which screen triggered the login and whether to show a back button. Until then, phone sign-up cannot be reached from the prompt.

FeedActivity already listens on the event bus for requests like OpenPrimeV2Fragment, ShareComic and ShowPageOpenEvent. Each one has a @Subscribe handler on the main thread that opens the matching screen. The login prompt's first call to action and the "phone_number_login" deep link probably post a PhoneNumberLoginEvent. Nothing in FeedActivity subscribes to that event, so it goes nowhere. I'll follow the existing pattern and add a main-thread subscriber. It starts FirebasePhoneAuthActivity and passes the event's loginTriggerSource as "login_trigger_source_screen" and showBackBtn as "show_back". I still need to confirm those extra keys match what FirebasePhoneAuthActivity reads. Handling the event here keeps navigation in the same place as the other bus-driven screens, so the prompt fragment does not have to start activities itself.

In the ad tests, I'll pull the prompt setup into a shared loginPrompt() helper: a fresh install, an Indian SIM, and the library tab open. I'll add a tapCard helper that walks up from a label to its CardView. A new test taps "Continue with phone" and asserts that the next started activity is FirebasePhoneAuthActivity. The existing "Other sign-up options" test keeps asserting that WalkthroughActivity opens.